Loading the word list and word history files yields nothing usable. Each line is split with an empty delimiter set, so it never breaks into fields, and every entry is dropped. Lines are tab-separated, so these files should load their entries again.

In the `WordListFile` branch, every line goes through `mj1.N(line, new char[]{})`, and the result is kept only when it has exactly two parts. In the `WordHistoryFile` branch, the same call must return three parts: previous word, word, and a third field. With no delimiter characters, the split probably gives back the whole line as one element. So the size checks never pass, word-list entries become null, and history entries are skipped without any error. The fix is to pass the tab character as the delimiter in both places. That matches the tab-separated line format these readers expect.

I am keeping the existing size checks as they are. A line with too few or too many tabs should still be rejected. I still need to check whether the writers of these files join fields with tabs, and whether `mj1.N` keeps empty fields. A test should load a two-field word-list line and a three-field history line and check the parsed values. It should also confirm that a malformed line is still dropped.